The JCE request classes wrap their readFrom int-field decodes in `(int)` casts. The read overloads already return the field's own type when passed an int default, so the casts are just noise. Remove them so the decode code reads cleanly and matches across request structs.

In GetResourceDetailReq.readFrom, each int field is decoded with `_is.read(field, tag, required)` and then cast to int: domain, offset, pageId, numPerPage and providerId. The call passes an int as the default, so it probably resolves to an int overload that already returns int, which would make the cast a no-op. I should confirm the JceInputStream overload set before dropping the casts. If only a wider return type existed, removing the cast would fail to compile, which at least means the mistake can't slip through quietly.

Decoding behavior stays the same. Tags 0 and 1 stay required and the rest stay optional. The ArrayList casts on resourceIds stay, because that read returns a general type. GetSelectedItemReq needs the same cleanup for pageId and numPerPage, and other request structs probably do too. A round-trip encode/decode test with missing optional tags is a good way to pin down that nothing changed.